BaseApplication still builds its own JSON serializer each time, both when turning objects into strings and when loading the bundled system state resource. The project already has a shared JSON helper. This class should go through that helper so JSON handling is consistent and configured in one place.

Right now jsonObject(Object) creates a fresh Gson and calls toJson. getSystemStateBean creates another fresh Gson to parse the raw system_state resource into a SystemStateBean, and it only does this when the cached field is null. Creating these ad hoc instances repeats the setup and can drift from whatever configuration the shared com.fenvanor.newxy.MyJsonObject applies. I'll have jsonObject delegate to MyJsonObject.jsonObject. For parsing, I'll use MyJsonObject.getInstance().fromJson with the same InputStreamReader in UTF-8 and the same class. This keeps the call sites nearly identical. I'm not wrapping Gson locally again. The Gson import then goes away.

I still need to confirm that getInstance() returns something with a fromJson(Reader, Class) overload. If it doesn't, this won't compile. I also need to check that its settings don't change field naming or null handling for SystemStateBean. The lazy caching stays the same. A test should check that the parsed bean matches the raw resource, and that jsonObject output for a sample bean is unchanged.